Event images in the event list are loaded from a hard-coded server address. Other screens use different hard-coded hosts, so images can come from the wrong server whenever the API host changes. Event list images should always come from the same server the app's API calls use.

Right now EventRecyclerAdapter builds each event image URL from a literal host string, then "//getResource/", then the image path. It only does this when getImgUrl() is non-null and non-empty. The profile, volunteer, user list and event detail screens each hard-code their own host, and those hosts do not all match. Changing the backend means hunting down every literal, and one missed string leaves an image pointing at a stale server. The API client is probably already configured through ServiceGenerator, so I'll build the URL from ServiceGenerator.BASE_URL plus "getResource/" and import that class. That way there is one source of truth. The alternative would be a second shared image-host constant, but it could drift from the API host again.

I'm assuming BASE_URL ends with a slash, so appending "getResource/" needs no extra separator. That still needs checking in ServiceGenerator. The same replacement goes into the other screens so they all agree. The null/empty guard stays as it is. A test should check that the adapter requests BASE_URL + "getResource/" + imgUrl, with exactly one slash between the parts.